The sign unit factory base class keeps and hands out its context as a SignContext. Sign units and cards now take the TLS session cache holder instead, so the factory cannot pass its context to them. The base factory should hold and expose that holder type, so that connector and card sign units get the TLS settings they expect.

AbstractSignUnitFactory stores a SignContext in its context field. It takes that context in its protected constructor and returns it from getContext(). The newer sign units, such as ConnectorSignUnit, take a TlsSessionCacheHolder and pass it up to CardSignUnit. BNotKCard likewise keeps a TlsSessionCacheHolder for its services' connections. So the factory's context no longer has the type its consumers expect. I could add a second field or convert between the types in getContext(), but that would keep two notions of the same state. I would rather retype the field, the constructor parameter and the accessor to TlsSessionCacheHolder. The rest of the class, including the constructor's handling of loadFilesAsCacert and the server JAR, stays as it is.

This breaks every subclass constructor that passes a SignContext, and every caller of getContext() that uses SignContext-only methods. Those all need a look and probably need updating. Whether SignContext still has users elsewhere also needs checking. A test should build a concrete factory with a holder and check that getContext() returns the same instance. It should also check that a sign unit created by the factory gets that holder.